Status codes for DataResult are written as bare numbers across the codebase. 102 means loading, 101 failure and 100 success, and that meaning lives only in comments that are sometimes repeated. This happens in the S3 upload utility, the profile update paths, the clinical document repository and in PageResult's mapping. A reader has to remember which number means what, and a mistyped literal compiles without complaint. Every place should refer to these three states by name, and behaviour should stay exactly the same.

In AmazonS3Utilty, deleteUploadedAtmt and getUploadedPath both start their result as DataResult(102). They set status to 100 or 101 depending on whether the attachment key is present, whether the response succeeded, whether the file exists, and whether it passed the size and type checks. The callers compare against the same literals. These include the profile update helpers and UpdateProfileBlock, which check `status == 100` along with a non-null or non-empty key, ClinicalDocumentRepository, and PageResult's `when` over 100, 101 and 102. Nothing ties these numbers together, so the producer and the consumers agree only by convention. The codes 10000 and 20000 in httpStatus are a separate thing (size and type rejections) and stay as they are.

I'll refer to DataResult.LOADING, DataResult.SUCCESS and DataResult.FAILURE everywhere a status is built or compared. The constants have to hold exactly 102, 100 and 101, because the values may still be stored or compared somewhere I haven't converted. I also need to check that they are compile-time constants (const val in a companion object). PageResult uses them as `when` branch conditions, and the comparisons must keep matching the same values. I'm keeping Int constants rather than switching to an enum. An enum would change the type of `status` and force changes on every observer and on PageResult's own integer codes. That is a much bigger change than removing the literals. The existing comments that explain 100, 101 and 102 can stay for now. They still describe the values correctly.

Every file that touches these codes has to switch together, or the two sides become inconsistent to read. The remaining files still need a search for stray 100, 101 and 102 literals that apply to DataResult.status. A test should pin the numeric values of the three constants. It should also check that PageResult maps each one to its INIT_* or PAGE_* counterpart depending on isAddedToDb, and that a failed upload still reaches the caller as FAILURE with its httpStatus.